The navigation drawer has no way to recommend the app to friends or rate it. Users should find "Share Me" and "Rate Me" entries. Share opens a share chooser with the app's share message. Rate opens the app's store page, which helps the app reach more people.

Today the drawer list built in HomeActivity ends with the Privacy Policy entry (type 1), which the existing test opens by name to check that the WebView loads its URL. I plan to add two more type-1 items, "Share Me" with category id 8 and "Rate Me" with id 9. Each gets its own drawable, ic_recommend and ic_rate. Unlike the earlier entries, these do not load a page in-app. They start external activities, so the drawer's click handling probably needs new branches that start intents instead of reaching the WebView path. I still need to look at how the click handler dispatches by id.

The test should drive the drawer by visible name, as the other tests do, and read the started intents from the Robolectric shadow. For Share Me, the outer intent must be ACTION_CHOOSER. Its wrapped EXTRA_INTENT must be ACTION_SEND, with text that starts with R.string.share_msg. I check only the prefix because a link is probably appended to the message. For Rate Me, the intent must be ACTION_VIEW, with data equal to "market://details?id=" plus the package name.